The test PKI helper can only put an issuing distribution point on a CRL in one shape: a full name holding a single URI, marked critical, with every other field left at its default. I need to test how CRL scoping is handled when the extension has no distribution point name, limits reasons or covers only some certificates, and the helper cannot produce those CRLs. Tests should be able to attach any issuing distribution point they build. Issuer names in generated certificates and CRLs should also encode exactly like the issuing CA's subject, so name matching in validation tests is trustworthy.

Today `crl(String, X509Certificate...)` takes a URI string and wraps it itself in an `IssuingDistributionPoint`. That extension is critical, holds a `DistributionPointName` with one uniform resource identifier, and has both boolean flags set to false. This is enough for the simple case, but the revocation code is being taught to treat an issuing distribution point with no distribution point at all as valid. In the IBM-backed CRL implementation, a missing distribution point now maps to an empty name set, and null reason flags now mean that every reason is covered. Those paths cannot be reached from a test while the helper decides the extension's contents.

The most direct fix is to let the caller pass the `IssuingDistributionPoint` object. I could add more String and boolean overloads, or flags for reasons and only-user or only-CA, but that would copy the constructor of the Bouncy Castle class and still miss combinations. With a built object, a test in the validation test class can construct `new IssuingDistributionPoint(null, ...)`, a URI-named one, or one with reason flags, using the `DistributionPointName`, `GeneralNames` and `GeneralName` classes that test already imports. The extension stays critical, as it is now. The no-argument-list `crl(X509Certificate...)` delegates with a null cast to `IssuingDistributionPoint` so the overload it calls is obvious. Passing null still means no extension is added.

While I'm here, I want to fix how names are carried. `subject()` currently returns `getSubjectX500Principal().getName()`, an RFC 2253 string. That string is parsed again by `new X500Name(...)` for the CRL issuer and, through `certificate`/`builder`, for certificate issuers. The round trip goes through Bouncy Castle's default style, which may pick different string encodings for attribute values than the CA certificate has, so the bytes of an issuer name probably need not equal the bytes of the CA's subject. Name comparison in path validation and CRL issuer matching could then behave in ways the test did not intend. I'll have `subject()` return the `X500Principal` itself and pass it directly, switching to `JcaX509v2CRLBuilder` and the principal-taking `JcaX509v3CertificateBuilder` constructor. The subject of a new certificate is built as `new X500Principal(p_name)`. For the self-signed root, the issuer is `new X500Principal(p_name)` too, so both names are encoded the same way.

This means the `p_issuer` parameter of `certificate` and `builder` becomes an `X500Principal`. The `X500Name` import goes away, and `X509v2CRLBuilder` is replaced by the Jca variant. The methods that issue intermediates and end entities, `issueCa` and `issue`, presumably pass `subject()` as the issuer. Their call sites should compile unchanged once `subject()` returns a principal, but I'll check each one. Any existing caller of the old String overload of `crl` has to build the extension itself. From the validation test's imports, that is the pattern it is moving to anyway.

There are a few edge cases. An empty varargs array with a null extension gives a plain CRL, which is what the root CRL published at setup relies on. An extension with a null distribution point and no reason flags is the case the IBM change now accepts, so the helper must not swap it for a default. Revocation dates and next-update times stay relative to now, half a day back and one day ahead.

Tests should pin several things. A CRL's issuer principal equals the CA certificate's subject principal, and the encoded forms match. A CRL whose issuing distribution point lacks a name still revokes certificates in scope. A URI-named point still matches the certificate's CRL distribution point. A point limited to certain reasons does not count as full coverage for other reasons.